The click listeners in the settle-account and related screens copy their `activity` (or fragment) field into throwaway locals like `activity2`, `act0` and `fragment` before using it. This aliasing adds noise and makes it harder to read which object a branch reads from. It is also easy to mix up when a branch is edited. I want these handlers to refer to the held activity or fragment field directly. Validation order, toast messages and request calls must not change.

In `SettleAccountClickListener.onClick`, case 0 copies `this.activity` into a local named `activity`, which shadows the field with the same object. Case 1 copies it into `activity2`. It then checks `dialogNameText` for empty text, then `dialogNumberEdit` for empty text, then the space-stripped number for length under 15. Each failure shows its own toast. If all three checks pass, it sets `requestType` to 2 and calls `loadProfile` on the presenter cast to `MerchantRegTask`. Neither local adds anything. Both hold the same reference as the field, and nothing reassigns them. The only effect is extra names to follow.

The plan is to drop both locals and read `activity` (the field) directly. Case 0's body already uses the bare name `activity`, so it needs no edit once the shadowing local is gone. Case 1 swaps `activity2` for `activity` throughout. I could rename the locals to something clearer instead, but that keeps the indirection. Using the field directly matches how the rest of the listener reads, and it removes the chance of one branch pointing at a stale alias. Behaviour stays identical because the field is the same reference the locals held.

The same cleanup applies to the sibling listeners: `CardInfoClickListener`, `MerchantsBiaoClickListener`, `MerchantsClickListener`, `ApkUpdateListener` and `MerchantCodeClickListener`. There I also inline the `str` alias of `merchantCode`. Other listeners probably follow the same pattern and still need a look. A test should pin down, for each failing check, which toast text appears and that nothing is sent. It should also confirm that a valid number of 15 or more stripped characters sets `requestType` to 2 and passes the stripped number to `loadProfile`.